The result screen's intro animation is hard to follow because its views carry names that say nothing about what they are. In Result they are label7 and label9. In ResultIntro they are titleText, backgroundImage, overlayImage and subtitleText, and those names do not match the views actually passed in. I want the names to say which view is the user's name, the friend's name, the heart and the ribbon. The behaviour must not change.

Right now Result looks up the two TextViews by result_title7 and result_title9 and calls them label7 and label9. It sets their scale to zero, shows them, and then, once the ribbon finishes scaling, hands them with the heart and the ribbon to ResultIntro. ResultIntro stores them as titleText, backgroundImage, overlayImage and subtitleText. Going by the arguments passed, backgroundImage is really the heart and overlayImage is really the ribbon. That is misleading: HeartAnimatorListener's comment says it fades in the "background image", when it is the heart that fades in. Because session values "yourname" go into result_title7, I name the locals yourNameLabel and friendNameLabel. The second name is probably right for result_title9, but I should check what it is filled with.

I rename the ResultIntro fields and constructor parameters to yourNameLabel, heartImage, ribbon and friendNameLabel, so they match the locals one for one. Every reader of those public fields also has to change. HeartAnimatorListener reads intro.backgroundImage, and I update its comment too. ScoreRevealRunnable reads intro.overlayImage. I also need to search for any other reader before I compile.

I keep the argument order exactly as it is, so every view still plays the same part. That matters because all four are of only two types: a swapped argument would compile and then quietly animate the wrong view. No new test is needed. I just check that the result screen still scales the ribbon, then both name labels, then fades in the heart, then counts up the score.